The stream notification settings update passes its error handler to the Rx subscribe call as something that isn't typed as an error action, so the presenter doesn't compile cleanly. A failed update should tell the presenter the update failed and log the error, not break the build.

The update chain in StreamNotificationPresenter subscribes on Schedulers.io() with two FileChooserResultCallback instances. Case 2 is the success path, wrapping SwitchFunction2(0, this). Case 3 is the error path. Today that class is only an ActivityResultCallback<ActivityResult>, so neither instance is an Rx action. I'm making it an Action1<Object> as well. In call(), case 2 invokes the Function1 it holds, and case 3 calls notifyStreamUpdated(false) on the presenter and then logs through Logr.

The RxJava 1 subscribe overload probably wants exactly Action1<Throwable> for onError, and Kotlin won't accept an Action1<Object> there. So the error argument needs an explicit cast to Action1<Throwable>, which means importing rx.functions.Action1. The settings, language and profile privacy presenters use the same cast. I'm casting instead of writing a dedicated Throwable-typed class per call site. Generics are erased, so the unchecked cast holds at runtime, because call() casts the value to Throwable itself.

A test should check that an error makes the presenter hear notifyStreamUpdated(false) and that the error gets logged. It should also check that a success value still reaches the wrapped function.